The add-product callbacks in the marketplace module are harder to read than they need to be. They cast typed Retrofit response bodies to BaseModel just to read the error code or message. They also copy the activity field into a throwaway local right before passing it to a static helper on Attribute. This noise makes the null-check chains and branch conditions harder to follow and review. The wanted outcome is the same code with the redundant casts and aliases gone. Every branch, toast, layout call and dialog dismissal must behave exactly as it does today.

In AttributeCallback the first guard casts response.body() to BaseModel to call getError(). The typed body is the attribute model, and the second block already calls getTab() on it directly. The cast is only needed if getError() is not reachable on that type, which seems unlikely. The presumption is that the model inherits it from BaseModel, so the cast is probably redundant. I still need to confirm that it resolves there before dropping the cast and the BaseModel import. The same question applies to AddProductModel in AddProductCallback, where getMessage() and getError() are reached through the same cast.

Both blocks in AttributeCallback also declare a local attributeActivity that just holds activity. It is then passed to Attribute.setLanguages and Attribute.applyAttributeLayout. Meanwhile Attribute.getAttributeBinding(activity) in the same block already uses the field directly, so the alias adds nothing. AttributeNameWatcher does the same with runAttributeFilter, so I'll clean it up there too. I'm not restructuring the long null-check chains or touching the Intrinsics.throwNpe path. The goal is strict behavioural equivalence, and folding the guards into helpers would make that harder to verify.

Edge cases remain exactly as they are. A null response or body skips the language block. A null chain still reaches applyAttributeLayout with a null list. Only an empty product-attribute list skips layout. The dialog is still dismissed last, so an earlier exception leaves it showing. In AddProductCallback the message is still toasted before branching, and only error 1 counts as failure. Tests should pin this down with three cases: a body with error 1 versus 0 driving the language branch, an empty versus a null attribute list driving applyAttributeLayout, and the add-product toast text for both null and non-null bodies. Other callbacks probably use the same cast pattern and still need a look.